The binding classes for the recommend and list items pass colour resources as raw integer IDs, such as 2131100614 and 2131100576. These numbers say nothing about which colour is meant, and they break without warning when resource IDs are renumbered. The bindings should refer to the named resources so they stay correct and readable.

In ItemRecommendMoreBindingImpl, the 0x31 dirty-flag block currently calls CardBindingAdapter.setCardBackground on mboundView0 with 2131100614. It also calls TextBindingAdapters.setNightTextColor on mboundView1 with 2131100576. Literal IDs like these are only valid for one build of the R class. Any added or removed resource can shift them, and the card or title would then quietly take the wrong colour. The same literals appear in the sibling bindings, where 2131100614 is the card colour and 2131100576 is the secondary text colour. That maps them to R.color.mv_song_card_bg and R.color.secondary_text, so I use those names here and add the import of com.fenvevia.karaoke.R.

The night-mode flag argument, the trailing 0, 0, false arguments and the dirty-flag masks stay exactly as they are. Only the resource argument changes, so behaviour is the same as long as the names resolve to the same IDs. Other binding classes carry the same literals and need the same treatment in step. A sensible test inflates the item in day and night mode and checks that the card background and text colours match the named resources.